On the dashboard, the Restart and Stay With Us buttons both open the restart screen in its fixed 24-hour variant. They should open it through the standard entry point, so the user gets the normal restart flow for the selected line rather than a hard-wired 24-hour one.

In DashBoardActivity, buttonRestart and buttonStayWithUs both call RestartActivity.start24 with selectedLine(). That pins the dashboard to the 24-hour restart variant, even though the two buttons are meant to lead into the general restart flow. My fix is to call RestartActivity.start(this, selectedLine()) from both listeners. I keep passing the same selected line, so the flow stays tied to the line the user chose. I switch to the existing entry point rather than adding a flag or a branch in the dashboard, because the choice of restart mode probably belongs inside the restart screen.

RestartActivity.start and start24 probably live in other files that change alongside this one. I still need to check that start exists with a (context, line) signature and decide whether start24 has any remaining callers. I also need to check how start copes with a null or empty selected line. A test should confirm that tapping either button launches RestartActivity through the standard path with the selected line in its extras, and not the 24-hour variant.